Opening ⋮ Measurements from the SpO2 graph closes the app. The list of measurements never shows, so a user cannot browse past SpO2 readings or open one to see its details. The list should open and show each transferred reading as its own row with its date, time, SpO2 percentage and pulse, newest first. Tapping a row should open that reading's details screen. The SpO2 transfer walk should cover this path so the crash cannot come back unnoticed, and its description should say what the screen is expected to show.

The SpO2 transfer walk already takes the device's readings and lands on the dashboard. After a restart, the SpO2 panel opens the graph, and the walk checks the plotted points against the axis and reads the averages. It stops there. The graph's ⋮ Measurements entry is never exercised, and that is exactly where the app dies: the measurements list closes the app as it opens, apparently because its rows' layout is empty. Whatever the fix to the row layout turns out to be, I want this walk to reach the list and prove it renders. The body-fat walk is getting a matching leg.

I am extending the existing test rather than writing a new one, because the state it needs is only there at the end of this walk: three transferred readings timed today at 00:01, 00:02 and 00:03, and a GraphActivity already open. The steps follow the pattern the walk already uses. I click menu_item_graph_select through the shadow, take the next started intent, leave, and open MeasuredDataListActivity. Then I settle until listViewMeasuredDataList has at least three children.

Assertions on the list screen:
- An AppStart.assertDrawnApart check on the decor view, so rows with empty or overlapping layouts fail visibly.
- Each row's texts concatenated and compared exactly: today's MM/dd, then the time, SpO2 and pulse, newest first (00:03 with 91 and 112, then 95/70, then 97/64).

The date uses today's MM/dd because the readings are stamped on the current day. The row's inner view and the details list are found by raw numeric ids. That is unclear to read, but it matches how the body-fat leg reaches the same views. A comment can carry the meaning instead.

For the details screen, I tap the first row's inner view, follow its intent into MeasuredDataActivity, and wait until its item list has more than three children. Four checks pin the right record: the details text must contain 00:03, 91 and 112, and must not contain 97. That last check guards against the tap opening the wrong reading, such as the oldest.

The class doc comment also gets a sentence for this leg, labelled job 18, so the walk's description stays complete.